The SDK cannot finish a customer's sign-up with the payment provider. It can check the form and send the SMS code, but nothing submits the completed registration. Without that step, customers who must register before paying get stuck at the code screen.

RegistrationApiService already covers the earlier steps of sign-up, the captcha and form check, plus sendMessage. sendMessage posts to registration/sendMessage with the payment id in the X-Payment-Id header. There is no call that sends the form together with the SMS code the customer typed, so the code screen has nothing to submit for a sign-up. I'll add a suspend signUp that posts to registration/continue. It keeps the same X-Payment-Id header convention and takes a RegistrationRequest body with password, email, smsCode and offerAccepted. The endpoint returns nothing useful, so the result is BaseResponse<Unit>, and errors still come through the usual BaseResponse handling.

Putting the call on this service rather than a separate one keeps all registration endpoints together. It also reuses the RegistrationApiService the sign-up fragment already creates. The sign-up interactor on the code screen still has to call this, and its error mapping needs a look. A test should cover the full path: a weak password is refused under its field, and the right code completes sign-up and leads to the status screen.